In the audio creation screen, some parameter and handler names say nothing about what they hold. The save callback's third argument is called `dage`, and the volume event handler is called `onReceiveMsg1`. Both should get names that say what they carry, so the code is easier to read and maintain, with no change in behaviour.

In AudioCreateActivity, the anonymous FmodSound.ISaveSoundListener passed to saveSoundAsync implements onFinish(msg, path, dage). The third int names the kind of result, so I'm renaming it `type`. The callback body here never needs that name changed, but I still need to check that the body doesn't refer to `dage`. The @Subscribe(threadMode = MainThread) handler that takes a VolumeBean is called onReceiveMsg1, which hides that it handles volume events. I'm renaming it onReceiveVolume. The pairing logic in its body stays as it is: the first value is stored, the second is added, and the sum times ten is capped at 100.

Renaming a subscriber method is fine as long as the event bus dispatches by annotation and parameter type rather than by method name. That probably holds, but it is worth confirming. I also need to check whether anything else calls onReceiveMsg1 directly. This goes with similar naming cleanups elsewhere in the project. A test should show that posting a VolumeBean still reaches the handler and that the save callback still runs on the UI thread.